In the currency converter list, removing a unit while the row values are still being recalculated can leave the removed unit on screen, and two recalculations can finish in the wrong order. A removal should stay removed, and the rows should always show the latest recalculation.

The two `updateListValue` overloads on `ListViewViewHolder` launch on `Dispatchers.IO`. They read `listConverter` into a temp list and write it back later. The list is added to and removed from on the main thread, so a removal that lands between the read and the write-back is undone when the stale copy comes back. IO runs can also overlap and finish out of order. I could snapshot the list and merge the results, or add a lock. The simpler fix is to run the whole computation on `Dispatchers.Main`, which is the one thread that mutates `listConverter`. Then nothing can change the list mid-run, and launches run in the order they were posted. The per-row work here looks light enough to run on Main.

`ConverterFragment.updateListValue` has the same pattern and needs the same change. Its comments about "background" work also need updating. A test should open Length and add Kilometer, then click the change-unit button on row 1. It should trigger each `updateListValue` overload, remove Kilometer while the main thread is busy, and assert that only Meter at "0" remains.